The instrument expandable data provider keeps each group and its children in a pair type with the unclear name `v9`, read through fields called `a` and `b`. That makes the group list, the undo backup and every sort comparator hard to read and risky to change: `.a` and `.b` say nothing about which half holds the group and which holds its children. I'd like the provider to use a standard, well-known pair type with clear first/second accessors. Behaviour must stay exactly the same: grouping, moves, removal, undo and all the sort orders.

Right now the provider holds its groups in a `LinkedList` of `v9<GroupData, ArrayList<ChildData>>`. The same type backs `pendingGroup` for undo and the local `found` in `restoreRemovedChild`. Every consumer reads the group through `.a` and the child list through `.b`, usually with `!!` or `?.`. `getChildCount` uses `.b!!.size` and `getGroupItem` returns `.a!!`. `moveChildItem` removes from `fromGroup.b` and reads the target group's id counter from `toGroup.a`. Each comparator (last traded price, change percent, display name, ascending and descending) casts its generic `T` to `v9<...>` before it reaches into `.a`. The logic is fine. The problem is that the type name and field names are unclear, and every reader has to keep that mapping in their head.

I'll switch to `androidx.core.util.Pair` and its `first`/`second` fields. I considered the implicitly available `kotlin.Pair` first, since it is the obvious Kotlin choice. But the call sites are written around fields that can be null: `.a!!`, `.a?.marketData!!`, `found.b!!.add`. The androidx `Pair` is a Java class, so `first` and `second` come through as platform types. Those existing `!!` and `?.` operators keep compiling with the same meaning and no new warnings, and the edit becomes an almost mechanical rename. The other option was a small dedicated data class holding the group and its children. It would read best, but it means designing a new type and touching more semantics than this cleanup needs.

One detail: importing `androidx.core.util.Pair` explicitly shadows `kotlin.Pair` in this file, because an explicit import wins over the default imports. Every unqualified `Pair` here will therefore mean the androidx class. That includes the constructor call in the initialising loop, where a group and its single-child list are added, and all the casts in the comparators. That is what I want, but if someone later writes `a to b` in this file they will get a `kotlin.Pair` that does not match the list's element type. The comparators still do unchecked casts from `T`. That stays as it is; the cast target just changes.

Behaviour should be unchanged in every path. In a move, child ids still get a fresh value from `nextChildId()` only when a child crosses groups. `restoreRemovedChild` still finds the group by `groupId` rather than by position, and still clamps a stale `pendingChildPosition` to the end of the found group's child list. `getChildCount` still does no range check of its own, so a bad index still throws from the list. The change-percent comparators keep their bhavcopy-close versus touchline-close branching, their zero and NaN guards, and their `* 100` scaling.

Beyond this file, I should check whether anything else names `v9` in connection with this provider, such as adapters, the abstract base or callers that pass comparators to a sort over `groups`. If any of them still build or cast to `v9`, they would hit a `ClassCastException` in the comparators at runtime, not a compile error, because the casts go through a generic `T`. The androidx core dependency is probably already on the classpath, but the build file is worth a glance.

Tests should cover the observable contract, not the container. They should check `getGroupCount` and `getChildCount` after construction (one child per group), and that `getGroupItem` and `getChildItem` return the expected objects and throw `IndexOutOfBoundsException` for out-of-range positions. They should check that `moveChildItem` keeps the id within one group and reassigns it across groups. A remove-then-undo of a child should restore it to the right group after the groups have been reordered, with the clamping applied. Each comparator should order a small fixed set of entries as expected, including the zero last-traded-price case for change percent.